PointsPagerFragment refers to the support-library pager pieces by names that don't match the published API: the adapter base class is `t_2`, and methods are called `a`, `b` and `c` on the adapter, the tab layout and the page-change listener. These names are unclear, and against the standard support library the overrides and calls probably don't line up. As a result, the pager may not get its pages, count or titles, and page-selection callbacks may never reach the analytics tracking. The fragment should use the standard ViewPager, TabLayout and FragmentPagerAdapter names so it builds and behaves as intended.

Right now the fragment's inner PointsPagerAdapter extends `t_2` and overrides `a(int)`, `b()` and `c(int)`. Those bodies are plainly getItem, getCount and getPageTitle: they return `fragments.get(position)`, `fragments.size()` and `tabTitles[position]`.

The fragment also implements ViewPager's page-change listener through `b(int)` and `a(int)`. `b(int)` stops analytics for the previous tab when `currentTab` differs, so it is the page-selected callback. `a(int state)` is empty and takes a scroll state, so it is the state-changed callback. `setUserVisibleHint` calls `b(currentTab)` when `created26` is set and the fragment becomes visible. `smoothToStart` calls `pagerAdapter.a(selection.extra)`. Tab setup chains `tabLayout.a(i).a(R.layout.item_points_tab_title)` and later reads each view back with `.a(n).b()`.

Against the real support library, none of these names resolve. The fix is to rename everything to the published API:
- `t_2` becomes FragmentPagerAdapter, with `getItem`, `getCount` and `getPageTitle`.
- The listener methods become `onPageSelected` and `onPageScrollStateChanged`.
- The tab calls become `getTabAt`, `setCustomView` and `getCustomView`.

I considered keeping local shim classes or bridge methods under the odd names. That would only spread the unclear names further and hide real override mismatches. Renaming lets `@Override` catch any signature I get wrong.

The single-letter names are overloaded in confusing ways, so I have to map each call by its receiver, not by its letter:
- On TabLayout, `a(int)` is `getTabAt`.
- On a Tab, `a(int layoutRes)` is `setCustomView`.
- On a Tab, `b()` is `getCustomView`.
- On the adapter, `a(int)` is `getItem`.
- On the listener, `a(int)` is `onPageScrollStateChanged`.

Mixing these up would still compile in some spots, because some of the signatures line up, but it would silently do the wrong thing. The internal call in `setUserVisibleHint` must point at the renamed `onPageSelected`. Otherwise it would reference a method that no longer exists.

`initTabs` runs after the custom-view loop, so `getCustomView()` should return the inflated view rather than null. I'll keep that ordering.

I still need to check that `onPageScrolled` in this class already carries the standard name. It sits outside the spots I'm touching, and the listener interface requires it. DetailTabLayout must also expose `getTabAt` with the usual Tab type; that needs a look.

The same renaming applies to the other pager screens:
- MyRebateActivity and SellerTransPageActivity: FragmentPagerAdapter methods, tab custom views, and in SellerTransPageActivity the listener methods, `FragmentManager` and `getSupportFragmentManager()`.
- MyDiscountCouponActivity: FragmentStatePagerAdapter, tab calls, and a move from `EventBus` to `CallbackManager`.

Other remaining files probably need the same treatment, so I'll search for lingering `t_2`, `u_2` and `p_2` references.

A test should pin down four things:
- The adapter's `getCount` equals the fragment list size, and `getPageTitle(i)` returns `tabTitles[i]`.
- After setup, each of the first three tabs has a non-null custom view inflated from the tab title layout.
- Making the fragment visible triggers `onPageSelected(currentTab)`.
- Selecting a different page stops tracking for the previous title.